When the second group of photos (email2) is saved on the company-info edit screen, the upload call targets a URL with a stray trailing space. The returned file names are also run together with nothing between them, so the Unit_JSFZR value cannot be split back into individual images. Uploads should reach the correct endpoint, and each stored name should be separable.

Today saveqytp2 posts every image in email2 to WebServiceUtil.getURL() plus "/IOSZLQMUpload " with type "1". The path string carries a trailing space, which probably yields a wrong or malformed request URL. After each upload it strips the XML envelope from request2 and concatenates the bare name onto imgs. No delimiter goes in, so uodate later sends Unit_JSFZR as one glued-together string. The comment above the method even documents this "without a separator" behaviour. The sibling screen QYXX_BJ4 already appends "|" after each name, and its comment says the paths are saved as a string to be split. So "|" is the separator the rest of the app expects, and I'll use it here too instead of inventing another format.

The fix has three parts. I drop the space from the endpoint string, append "|" after each cleaned name, and update the Javadoc to match. The stored value will then end with a trailing "|". The reader side probably needs a check that it tolerates an empty final segment. The same endpoint typo appears in the other QYXX_BJ variants, and those get the same correction. A test should upload two images and assert that imgs equals "a|b|", and that the request path has no trailing whitespace.